The method that lays out programme cells on the day calendar is hard to read. The list of days is called `programme`, so each programme in the loop ends up as `programme1`. The views are called `viewById`, `viewById1` and `viewById3`. Other locals, `rs` and `timeSlot`, don't say what they hold. Anyone changing the cell layout has to work out what each name refers to, and that invites mistakes. Please give these locals names that say what they are. The calendar must look and behave exactly as it does now.

Today `addCell(int day)` takes the per-day lists from `programmeData.getProgrammes()` and picks the list, relative layout and location list for the zero-based `index`. It then builds one inflated `LinearLayout` per programme. For each one it works out the column from the venue's position in `locations`, or 0 when there is no venue. The width in cells is the venue's consecutive count clamped to `locations.size()`, widened to 1 when it is 0. The height is `singleCell`'s height times `calculateTimeSlot()`. The top margin counts quarter-hour rows from 08:00. The logic is fine; the trouble is the names. The outer list of lists is called `programme`, which pushes the actual element into `programme1`, and then there is also a `programme2`. The three views are `viewById`, `viewById1` and `viewById3`, which tells a reader nothing about which is the title, the description or the coloured background.

I want this to be a pure rename, with no change to behaviour. The outer list becomes `programmes`, which frees `programme` for the loop element. The views become `gridBackground`, `titleTextView` and `descriptionTextView`, matching their ids `grid_background`, `programme_title` and `programme_description`. `rs` is the number of quarter-hour slots the programme spans, so `slotCount` describes it. `timeSlot` and `minuteSlot` are just the start hour and minute from the `Calendar`, so `hour` and `minute` read better next to the 08:00 comment. `slotFloat` is already clear enough once `minute` feeds it.

The code invites some further cleanups, and I am choosing not to do them here. The width and height are passed to the `RelativeLayout.LayoutParams` constructor and then assigned again to `layoutParams.width` and `height`. `calculateTimeSlot()` is called a second time for the description check instead of reusing `slotCount`. `final Programme programme2 = programme` exists only so the click listener can capture it. Each of these could be tidied, but doing so mixes a rename with changes that a reviewer has to reason about. I keep `programme2` as it is, because the `onClick` body probably refers to it. Renaming it would spread into the listener and enlarge the change for little gain.

The real risk in a rename like this is a missed reference, or a new name that shadows or collides with something. The old `programme` list has to become `programmes` everywhere in the method before the element takes the `programme` name, or a leftover `programme.get(index)` would fail to compile. I still need to check the rest of the method, including the listener body and anything after it, for uses of `programme1`, `viewById*`, `rs` or `timeSlot`. I also need to make sure that no field or outer variable named `programmes`, `hour` or `minute` gets silently shadowed in a way that changes meaning. Since this is a single file with no other code changing, the compiler will catch most misses.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The public signature of `addCell`, the `TAG` logging and the resource ids stay the same. `Color.parseColor` keeps its current behaviour, including throwing on an unparseable colour string, as the existing comment says.

Since behaviour should be identical, a test should pin down the layout outputs rather than the names. For a programme starting at a given hour and minute, the top margin should equal ((hour − 8) × 4 + minute / 15) × cell height, rounded. The left margin should be the venue's column index times the cell width. The width should be one cell when there is no venue or a zero consecutive count, and clamped to the column count otherwise. The description should be hidden when the slot count is at most 2. The title, description and "start - end" time text should be set from the programme. The full marker should show only when `is_full()` is true.